While the Add Tag dialog is open and the tag command is being queued, the window's action state can be refreshed again and again in the middle of the operation. Add Branch has the same problem. The refreshes should wait until the dialog closes and the queuing is done, and then happen once. That should hold whether the user confirms, cancels, or an exception occurs, so the actions never show a half-finished state.

Today AddTagAction2 takes a RepositoryLock. It calls lock() before building the AddTagDialog and unlock() in a finally block after handing the create-tag command to the undo queue under the "Add Tag" prefix. AddBranchCommand follows the same pattern. What matters for this task is the window's action group, and the lock does not stop it from firing its change notifications. My approach is to make the window's LayoutFactory batchable. While a batch is open, updateState() only records that an update is pending. When the outermost batch ends, it fires once. The tag and branch tasks then take a Batchable and bracket their work with beginBatch() and endBatch(), so they no longer take a lock. This keeps the same try/finally shape, and the finally block already covers cancel, success and exception. Whether RepositoryLock still has other users needs a look.

I use a depth counter rather than a boolean so that nested batches work. Only the outermost endBatch releases the held update. An unmatched endBatch trips an assertion. Both calls assert that they run on the EDT, which probably holds because the dialog runs there. The constructor's null check on the lock argument stays. AddBranchCommand and AddBranchTrigger.submitAddBranch need the same parameter type change, and their callers probably have to pass the window's LayoutFactory. Tests should check four things. No change fires during a batch. Exactly one change fires when the batch ends, and only if an update was requested. Nested batches defer the update until the last end. A cancelled or throwing dialog still ends the batch.